The topic page presenter still calls the raw API service directly for the topic info and the two Q&A lists, and it checks responses with the old check utility. The other topic presenters (discuss, Q&A list, live) are being moved onto the shared data layer and the paper-specific check helpers. This one should do the same. Otherwise the topic page fetches its data differently from its neighbours and keeps the old utility alive. Nothing the user sees should change: same requests, same "only build once all three arrive" behaviour, same creator/collaborator reply mode.

Right now buildTopicObservable asks apiService for the topic info, passing the report's referer or null when reportObject is null. It also asks for the voted Q&A list with "1" and the user's own list with "0". It zips all three into combineTopicData. That method uses CheckUtils.isResponseOk to decide between building the page and throwing ServerException. It uses CheckUtils.isCurrentUser and containsCurrentUser to set fragment.replyMode. The sibling presenters now go through repository.getTopicInfo, repository.getTopicQaList and similar calls, and PaperCheckUtils.isResultSuccess already backs the new praise request code. So this presenter is the odd one out.

I'll swap the three apiService calls for the matching repository methods, getTopicInfo, getTopicQaList and getMyTopicQaList, and keep the arguments as they are. That includes the null referer when there is no report, and the "1"/"0" list selectors. I'll keep Observable.zip rather than loosening it, because combineTopicData needs all three responses and the comment says the page is built only after all of them arrive. On the check side, isResponseOk becomes PaperCheckUtils.isResultSuccess, isCurrentUser becomes isCurrentUserId, and containsCurrentUser keeps its name on the new class, and I change the import to match. I still need to confirm that repository is available to this presenter through BasePresenter or a field, and that getMyTopicQaList exists on it with this signature. The topic-info return type must be TopicInfoPage, since the discuss presenter switched away from a getTopicInfoPage name. I also need to check that isResultSuccess treats a failed topic the same way isResponseOk did.

Edge cases: a null reportObject must still pass null as the referer. A non-OK topic must still throw ServerException and produce no page. replyMode must be true for either a creator or a listed collaborator. A test with a stubbed repository should pin down three things: one zipped emission when all three sources succeed, an error on a failed topic result, and replyMode for the creator, the collaborator and an unrelated user.